On the nearby shops screen, switching districts quickly can show the wrong shops. If I pick one district and then another before the first list has loaded, the first district's results can arrive late and replace or mix into the list for the district I actually picked. The same happens when a "load more" for the previous district finishes after I have switched. The list should only ever show shops for the district currently chosen. Answers for a district I have already left should be ignored, so the label and the rows always agree.

Today `pick` sets `MainToken.district2`, updates the label, resets `page` to 1 and calls `loadShops`. The load-more listener increments `page` and calls `loadShops` with `MainToken.district2`. `loadShops` sends `getNearbyList` and, in `result`, always calls `adapter.addPage(page, ...)`, where page 1 replaces the rows. Nothing links an answer to the selection that asked for it. So responses land in whatever order the network returns them. A slow page-1 answer for an old district wipes the new one, and a slow page-N answer for an old district appends its rows to the new list.

I'll keep the currently chosen district in a `picked` field, set first thing in `pick`. `loadShops` gets an optional `current: () -> Boolean` that `result` checks before touching the adapter. `pick` passes `{ picked == district }`, and load-more captures `picked` before the call and compares against that. A closure keeps `loadShops` unaware of districts. That matters because it sits in the companion and probably has other callers; defaulting to `{ true }` leaves them as they are. I'm not tracking request ids or cancelling calls in the presenter, because a plain comparison at answer time is enough here. I'm leaving the `error()` path alone.

Edge cases: before any pick, `picked` is null. A load-more then captures null and stays current until the first pick. Picking the same district twice keeps both answers current, so an older page-1 answer may still replace a newer one, but the rows are the same district's. A dropped stale load-more still leaves `page` bumped, but `pick` has already reset it to 1. A test should pick A, then B, deliver A's answer after B's, and check the adapter holds only B's rows. It should also check that a load-more started under A and answered after picking B adds nothing.